The component registry still has a slot, a getter and a setter for a second activity-history log writer (ActivityHistoryLogWriter2). It sits beside the regular ActivityHistoryLogWriter, and startup builds and registers both over the same text file store. Having two writers for the same history is confusing and keeps dead wiring around. Please retire the duplicate so only one activity-history writer is registered. Also make the report-builder slot hold the report generator type now used for building reports.

Right now ComponentRegistry keeps two activity-history writers. ActivityHistoryLogWriter2 is built in the Shake startup code from the text file store alone and exposed through getActivityHistoryLogWriter2 and setActivityHistoryLogWriter2. ActivityHistoryLogWriter is built from the application and the same store. Keeping both invites callers to pick the wrong one. I'm removing the field, the getter and the setter from the registry. I also have to drop the import and the setActivityHistoryLogWriter2 call in Shake, or the startup code won't compile. I'd rather delete the slot than leave it as a deprecated alias, because an alias keeps the confusing second path alive. Before deleting, I still need to search the project for any other caller of getActivityHistoryLogWriter2. One probably exists if anything reads history through it, and it would have to move to getActivityHistoryLogWriter.

In the same file, the reportBuilder field and setReportBuilder change from ReportBuilder to ShakeReportGenerator. The field and method names stay the same, so callers of setReportBuilder only need to pass the new type. Whatever reads the field, including any getter in a part of the file I haven't checked yet, has to agree on the type. A test should check that after startup getActivityHistoryLogWriter returns the registered writer. It should also check that setting and reading back the report builder round-trips a ShakeReportGenerator.